In the Splash activity, window and preference setup is written with bare numbers: 1024 and 512 for window flags, 2 for system UI visibility, and 0 for the preferences mode. A reader has to know the Android constant tables to see what the screen asks for. These calls should use the named framework constants instead, so the intent is clear and easy to review. Behaviour must stay exactly the same.

Today onCreate calls setFlags(1024, 1024) on the window, then setSystemUiVisibility(2) on the decor view. On SDK 28 and up it also calls setFlags(512, 512). It opens "PermissionPreference" with mode 0. These values are FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION, FLAG_LAYOUT_NO_LIMITS and MODE_PRIVATE, and I swap each number for its name. The compiler inlines these constants to the same values, so nothing changes at runtime. The i2 >= 28 check, the emoji2 helper call, the navigation bar colour and the 5000 ms timeout handling all stay as they are. MODE_PRIVATE is inherited through Context, so it needs no import. View and WindowManager need imports.

I am not switching to WindowInsetsController or other newer APIs, even though setSystemUiVisibility is deprecated. That would change behaviour across SDK levels, and this task is only about readability. The same cleanup is under way in the permission screens, the lock screen activity and the settings screen, so the permission screens' now-redundant "0 is MODE_PRIVATE" comments go too. The main risk is picking a constant whose value does not match the old number. I check each one against the framework value: 1024, 512, 2 and 0. The compiled output should be unchanged, and a quick manual run should still show a fullscreen splash with the navigation bar hidden.